Several viewmodel and fragment sources import event and helper classes under `as` aliases that differ from the real class names. For example, PlayRecordUpdateEvent is posted as PlayRecordChangedEvent. This makes the code hard to search and follow. Every usage should read under the class's real name.

In this file, `insertOrUpdatePlayRecordCoroutine` on RepositoryViewModel imports `app.event.PlayRecordUpdateEvent` as `PlayRecordChangedEvent`. After it copies `existingRecord.playCount` into `music.playRecordPlayCount`, it posts `PlayRecordChangedEvent(music)` on EventBus. Anyone grepping for the type that subscribers receive will not find this post site. The alias also suggests a separate "changed" event exists, and it probably does not. The fix is to import the class plainly and construct `PlayRecordUpdateEvent(music)`. The posted type and its argument are the same, so behaviour does not change.

The same clean-up applies to the other aliased imports. The playlist-add paths aliased MusicPlaylistChangedEvent. SearchOnlineFragment aliased NameHolder, MusicViewModel and the adapter's OnItemClickListener. Dropping that last alias means the fragment's supertype has to use the fully qualified `app.adapter.OnItemClickListener`. It already imports another `OnItemClickListener`, used for the record adapter, and the two would clash. Comments that mention the old alias names need updating too. No new test is needed. Compiling, and checking that subscribers still receive PlayRecordUpdateEvent with the same Music, is enough.